When the order screen is recreated after a restart, such as a rotation or returning from the camera, the user's entered field values are lost and only the photo flag comes back. Also, an existing order's account doesn't show as selected in the account dropdown. Both should be preserved or shown correctly.

Right now onSaveInstanceState and onRestoreInstanceState are overridden without calling super. Only "photo_taken" goes into the bundle, so the Activity never saves or restores its view hierarchy state, and the widgets come back empty. I'll call super first in both methods, then keep the flag handling as it is, and update the comment. I should check that any code that fills the views in onCreate doesn't overwrite the restored values in a way that matters.

In setOrderAccount, the spinner is matched against order.getAccount(), but that returns an account number. The spinner entries in accountCategoryS are probably names, so nothing matches. I'll map the number to a name through accountNumberName. I'll guard against a null number, a missing mapping and an empty name, and in those cases leave the selection untouched. A test should check that an order's account number selects the matching name, and that an unknown number leaves the spinner as it was.